The byte-stream class that the client reads packets and cache data through is called `Buffer`. That name is very generic. It probably clashes with `java.nio.Buffer` whenever both are in scope, and it says nothing about what the class is for. The class should be renamed to `PacketBuffer` throughout the client, since every caller and subclass has to refer to it by name. Its CRC-64 lookup table should follow the ordinary field naming style. Nothing about how bytes are read or hashed may change: widget definitions, effects, fonts and table updates must decode exactly as they do today.

In this file the widget code uses `Buffer` in many places. It is the parameter type of `readObjectParams`, `readObjectParamsB`, `readIntArray`, `readIntArrayB`, `readIntArrayC` and `readIntArrayD`, and of the three definition decoders `decodeDefinition`, `decodeDefinitionB` and `decodeDefinitionC`. Two group-loading loops build `new Buffer(data)` before passing it to `decodeDefinitionC`. The model cache key reads the static `Buffer.CRC64_TABLE` to compute its CRC-64 over the recolor and retexture pairs. All of these have to point at the renamed class. The table reference becomes `PacketBuffer.crc64Table`.

The need is purely one of naming. The decoders read fields strictly in stream order, and their doc comments warn that moving any conditional read shifts every later field. So I want the rename to touch only type names and the one table reference. Every call such as `readUnsignedByte(-1130636365)`, together with its odd integer argument, stays exactly as it is. So do the `-1495702659 * ((group << 16) + file)` definitionId expression and the `(byte) 32` argument to `decodeDefinitionC`. What those constants mean is unclear to me, and this is not the place to touch them.

I considered a softer path: keep `Buffer` as a thin deprecated subclass, or add `PacketBuffer` beside it and migrate over time. Java has no type alias, so two names would mean two distinct types. Code that builds a `Buffer` could not be passed to a method that takes the new type unless the old one extends it. Subclasses like `CipheredBitReader` and `BelrebexBuffer` would also have to pick a side. A single clean rename across the codebase avoids that split. The compiler then reports every reference I miss, which is the best check a rename can get.

The rename reaches well beyond this file. The effect classes (`TextEffect`, `TargetEffect`, `ModelEffect`, `WorldModelEffect`, `EntityModelEffect`, `IndexedTriggerEffect`) take the buffer in their constructors. The `TableUpdate` subclasses override `readState`, `readStateIndexed` and `readStateAlt` with it. `SceneEdgeData`, `SceneSpawn`, `Chat`, `ParamTypeTable`, `Font3` (including its static `scratchBuffer`) and `ObjectSpawnException.readObjectSpawn` use it too. Because `ClientEffect` is called through `super(buffer)` and the table updates carry `@Override`, the base class signatures must change in the same step, or the overrides stop compiling. The class file itself and the `crc64Table` field declaration need renaming as well. Any remaining textual mentions of `Buffer` in comments still need a look, so the wording stays honest.

One edge case is `crc64Table`. I need to check where the table is filled and whether any other class reads it under the old constant-style name. I also need to confirm that its element order is untouched, since the cache key depends on it. A second edge case is unqualified `Buffer` references that might already resolve to `java.nio.Buffer` in files that import `java.nio.*`. After the rename those should keep meaning the NIO type, and I should make sure none of them was accidentally relying on the client class.

A test should pin down that behaviour is identical. Decoding a fixed widget definition byte array through `decodeDefinitionC` should give the same field values as before. That includes the null results when `readIntArray` or `readObjectParams` see a count of 0. The CRC-64 cache key for a known set of recolor and retexture pairs should come out to the same long. Beyond that, a full build is the real check that no `Buffer` reference to the client class remains.